When an order in PICKING status has an empty range radius, opening its details and checking whether the driver is in range crashes. Float.parseFloat is called on the empty string. WAIT_PICKUP already treats an empty radius as "no range limit", and PICKING should behave the same way, so the driver can pick up from anywhere and the slider is enabled. The other statuses that check the "to" location have the same empty-radius problem.

The in-range check branches on express status. The WAIT_PICKUP branch has a shortcut for an empty rangeRadius. The PICKING branch has none. It picks the destination (the "to" location for help-buy orders with helpBuyType 1, otherwise the "from" location), returns false if there is no current LatLng, computes a straight-line distance, and then calls Float.parseFloat on rangeRadius times 1000. An empty string there throws. The fallthrough for all other statuses returns true when there is no "to" address, but otherwise parses rangeRadius the same way, so it carries the same risk.

I want to match the WAIT_PICKUP meaning: an empty radius means unlimited. I'll add a TextUtils.isEmpty guard at the top of the PICKING branch. I'll add another to the fallthrough, after the isHaveToAddr check and before the current-location check. Putting the guard ahead of the location check means a missing GPS fix does not block an unlimited order. I prefer this to catching NumberFormatException, because that would hide a genuinely malformed radius and would not clearly express "no limit". Whitespace-only or otherwise malformed values still throw, which I leave as it is. The comments need updating to describe the new rule.

For the test I'll sign in, build a PICKING order with rangeRadius set to an empty string, and place the driver far from both ends. Then I'll open the details with location tracking enabled, let it settle, and assert that the seek bar is enabled.